RemoteState's constructor, its static copy helper and its hashCode use parameter and local names that say nothing about their role, such as list, l, i and connectionState. The mask-based copy is the worst of these, because its Javadoc has to explain the bits in terms of "i". Anyone reading or calling this code has to map each opaque name back to the state, apps or rttMs field. The names should match the fields they carry, and the documentation should describe the mask under a meaningful name. Behaviour must not change.

Right now the constructor takes (state, list, l) and assigns them to state, apps and rttMs. The static copy takes (s, connectionState, list, l, i) and uses bits 1, 2 and 4 of i. A set bit keeps the field from s, and a clear bit takes the argument. hashCode reads the fields into locals named connectionState, list and l. The name connectionState is misleading because the field is called state, and i, l and list hide what they stand for. The Javadoc explains the bitmask through "i", which makes the example "i = 6 replaces only state" harder to follow.

I'm going to rename everything to match the fields: state, apps, rttMs, and mask for the bit argument. I'll also update the Javadoc so it talks about mask. I'm choosing renaming over reworking copy, for example into separate withX methods or a builder, because the mask signature may have callers elsewhere. Parameter names are not part of Java call sites, so renaming can't break them. In hashCode, locals named state, apps and rttMs shadow the fields, but every read still goes through this.state, this.apps and this.rttMs, so the values don't change. The same applies in copy: the bit checks read s.state, s.apps and s.rttMs explicitly, and the new parameter names only replace the old argument names. The s.getClass() null check stays where it is, after the field selection, so a null s still fails as before.

There's nothing else to change in the file. A test should pin down that copy honours each mask bit (for example, mask 6 replaces only state) and that hashCode stays consistent with equals when fields are null. Both should pass unchanged before and after the rename.